The quick panel has two flows that no test covers. In "切换UA", the agent the user picks should become the active agent, the app should say "已切换UA: …", and the next channel played should be requested with that agent. In "选择直播源", choosing "＋ 添加自定义源" should open the settings page with its QR code and browser address. A source then submitted from a browser should appear in the picker within about a second, without reopening it. The user-agent dialog's list loading and delete handling are changing now, so both flows need tests to protect them from regressions.

QuickPanelTest already has helpers for driving the panel. openButton moves right to a button by index and waits for its text. press sends key events, await polls a condition, dump renders the screen with the focused row marked "[>] ", and count probably tallies requests the mock server recorded by path and agent. The user-agent dialog is being reworked: its list is now rebuilt from the built-in agents plus the current history each time it opens, and the quick panel hands it a history delete action instead of an inline lambda that rewrote the set. Either change could quietly break picking an agent from the panel, so I want a test of what the user sees.

For the agent test I open button 4 ("切换UA") and press down at most three times until "[>] APTV专用" is focused, then confirm. After the dialog closes, I read VIDEO_PLAYER_USER_AGENT from PreferencesHolder.sp and check that it starts with "AptvPlayer/". I also check ShadowLog for exactly "已切换UA: " plus that value, and then reselect index 1 of the current group through main.select. The check that matters is that "/b.ts " with that agent is requested exactly once, which shows the next play really sends it. This needs the ShadowLog import.

For the custom-source test I open button 2 ("选择直播源"), move down at most five times to "＋ 添加自定义源", and confirm. Then I expect "扫码前往设置页面" and the line "浏览器访问地址：" followed by SettingsServer.settingsUrl(). I could write the source straight into preferences, but posting a form with url and name to the settings server on localhost at SettingsServer.PORT goes through the path a real user takes. So I use OkHttpClient with a FormBody and require a 200. This needs the okhttp3 imports and SettingsServer.

The edge case is timing. The picker rereads the sources each second, so the new "网页源" entry must appear without reopening anything. I record SystemClock.uptimeMillis() right after the post and assert that the entry shows up within 1200 ms of it. That allows one refresh interval plus some slack. Under Robolectric the clock is probably the shadowed looper time that await advances, which keeps the bound deterministic rather than tied to wall-clock speed.